This subscription fragment calls the shared utility library through unreadable names such as e_2, o, a_2 and a.a_2. That makes the camera-permission dialog, the polite hint text, the help-icon theming and the list adapter hard to follow or search for. The same names also recur across packages with different meanings. The wanted outcome is that every reference here uses the library's descriptive class and listener names. The fragment should behave exactly as before and build against the library alongside the other fragments and the QR scanner that move with it.

Today the fragment imports com.ixlelio.gntutils.e_2 for dialogs and com.ixlelio.gntutils.o for drawable theming. It declares mAdapter as com.ixlelio.gntutils.a.a_2. It calls getPoliteText on the fully qualified com.ixlelio.gntutils.a_2, once in the permission-denied branch and once in showHintText. The dialog listeners are anonymous instances of e_2.a_2 that override onNegativeClick and dismiss. None of these names says what it is. The same short names also stand for unrelated types in other packages: the barcode tracker, the camera source, the adapter and the root utility class are all a_2 somewhere. That is probably why the adapter and utility calls are written fully qualified.

I want the fragment to speak in the library's readable vocabulary. e_2 becomes DialogUtils and its nested a_2 becomes DialogUtils.DialogListener. o becomes ThemeUtils. The root a_2 becomes Utils, and a.a_2 becomes a.BaseRecyclerAdapter. These match the names the channel fragment, the user profile and the QR scanner switch to at the same time. For example, the channel fragment moves its saveChannel and getPoliteText calls to Utils, its adapter click listener to BaseRecyclerAdapter.OnItemClickListener, and its dialog calls to DialogUtils. Keeping every consumer on the same names avoids a half-migrated module where some files still reference types that no longer resolve.

I keep this a pure reference swap, not a wider cleanup. The method names stay as they are: createOKDialog, getPoliteText, setStateListDrawable and getAll. So do the arguments, the string resources and the overridden listener methods. That way the fragment's behaviour cannot drift. It is tempting to also replace the fully qualified Utils and BaseRecyclerAdapter references with imports, now that the names no longer clash. I leave them qualified as the other files do, which keeps the edit small and consistent.

A few spots need care. The anonymous listener in the permission branch and the one in showDialog both have to target DialogUtils.DialogListener. If only one moves, the override annotations would fail to bind. The polite camera-permission text is built in two places, and both must point at Utils so the hint and the dialog keep showing the same string. The help-icon branch calls ThemeUtils.setStateListDrawable only when nbMenus is 2, the page type is "wshtmlhelp", mAdapter is non-null and it holds no items. That condition must stay untouched. The other branch still dereferences mAdapter without a null check, and I am not touching that here.

Beyond this file, any remaining references to the old short names elsewhere in the module still need a look. Other classes may still import e_2, o or k_2, or implement a_2.a_3 the way the scanner did. The module should be searched for them. I also need to confirm that the library version in use really exposes these classes and nested listener types under these names with unchanged method signatures.

Since nothing should change at runtime, the main check is that the module compiles against the library. After that, a test should pin down three things. Denying camera permission shows the OK dialog with the polite no-camera text, and a negative click dismisses it. showHintText makes mHintView visible with that same text. With an empty adapter and a two-entry menu whose page type is "wshtmlhelp", the invite button gets the help state-list drawable.